When a course details page is closed before its network answer arrives, the late answer still stores its course data and updates the screen. This can overwrite the course id of the page actually in view. A page that has been left should ignore its answer.

In initData, CourseDetailsActivity shows myDialog2 and then enqueues an OkHttp call. onFailure dismisses the dialog directly. onResponse posts a Runnable to handler, which parses the CourseDetailsBean with Gson and then, as the test suggests, writes values such as "courseId" into SpUtil and fills the views. None of this checks whether the activity still exists. So a destroyed page still writes shared state for a course that is no longer on screen, and it touches a dismissed or leaked dialog.

I am adding an isDestroyed() guard at the top of the posted Runnable, so a page that has been left does nothing with the answer. In onFailure I skip the dismiss once the page is destroyed. Cancelling the call in onDestroy would also work, but it needs the Call stored and still races with a Runnable already posted. The check on the main thread is simpler. CourseDetailsActivity2 has the same Runnable and needs the same guard. The test builds and destroys a page for the first course id. It then waits for that course's answer to show up in the "ddd" log, idles, and asserts that "courseId" still holds the value on screen.